On the dynamic square, each post has a greet button, a send-gift button and, for video posts, a video area. Tapping any of them does nothing today. Tapping greet should greet the poster the same way greeting works on the home list: the chat-up request goes out, and on success a chat-up message is sent to the poster. Refusals, such as too few beans, must reach the screen. Send-gift should open the gift panel the way the gift wall does, and should refuse a gift to yourself. The video should play. Users expect these actions to work from a post.

The view model behind the square tab, DynamicTabViewModel, only knows about posts. It lazily creates a DynamicService and exposes the list data. It has no way to reach the social endpoints, so the fragment has nothing to call when the greet icon is tapped. The home list already greets users through a chat-up call on SocialService. I want the square to behave the same way rather than invent a second flow.

In the view model I add a lazily created SocialService and a LiveData of ReactiveData<ChatUpInfo> that the fragment can observe. A new sayHello(item) launches in viewModelScope through the existing request helper. It calls chatUp with a FriendIdForm carrying the poster's userId. The response is converted with dataConvert, passing codes 1001 and 1011. As far as I can tell, those let those two codes come back through the data path instead of failing outright. This is probably how "too few beans" gets surfaced, but I still need to confirm it against the home list's handling. Any other failure goes to chatUpResult through convertError, so the fragment can show a toast. Keeping the result observable also lets a test check what happened without going through IM.

On success I build a TargetUserObj from the post: userId, headPic and nickname. freeChatUp is set from useChatUp, and presentCash is filled only when the chat-up was not free. I attach that object to the default local user extra from RongMessageUtils. Then I send result.content to the poster through RongCloudManager, so the conversation shows the chat-up message with the right card. The poster data comes straight from DynamicItemBean, so no extra profile fetch is needed.

The fragment needs its own changes. The iv_hello tap calls sayHello, and something there should observe chatUpResult. fl_video starts VideoActivity2 with the OSS video URL. tv_send_gift first refuses a gift to yourself with a toast. Otherwise it lazily creates SendGiftFragment through ARouter with the user id and a "Post" source type. It also sets the target on the activity-shared SendGiftViewModel, so that a panel created for one poster is reused and retargeted for the next.

Tests should cover several cases. Greeting two different posters in a row must send one chat-up message to each of them. A refused greeting, for too few beans, must show the refusal and send no message. Tapping send-gift on another user's post must open the gift panel aimed at that user. Tapping it on my own post must only show the toast. Tapping a video post must launch the video screen with that post's URL. Posts that a test adds should be cleaned up afterwards.